The phone and tablet player tests each set up their own fake accelerometer with the same two lines. The tests that push playback to a set-top box also repeat the same wait-then-sleep-then-read sequence each time they check what the box plays once it is told its user. This copying means any fix has to be made in several places. Separately, the Harbour Lights Trailer film test taps Play before the film's detail page has loaded, and Play does nothing until then, so the test can fail intermittently. I want the shared setup and checks written once, and the film test made reliable.

Right now `startBox` in PlayerPushToBoxTest gets the `SensorManager` from the Robolectric application and adds a `ShadowSensor` of `TYPE_ACCELEROMETER`. Without it, Robolectric provides no accelerometer, and the players turn only through one. TurnTest's `playerRebuiltKeepsThePayTip` and the tablet's `definitionOffersTheFilmsSdAndHd` copy the same two lines. The box checks work the same way everywhere. They wait until `box.user` equals the expected user, since the box learns its user first. They then sleep 500 ms, because an address, if one is sent, arrives right after on the same worker. Finally they assert `box.currentUri` is empty. This sequence appears twice in PlayerPushToBoxTest and once in TurnTest.

I'll add a package-visible static `accelerometer()` to PlayerPushToBoxTest and a matching one to TabletScreen, since the tablet tests live in another package. I'll also add `uriAfterUser(box, user)`, which does the wait and the sleep and returns `currentUri`. The callers then keep their own `assertEquals("", ...)`, so the expected value stays visible in each test. I considered making the helper assert emptiness itself. A returned value reads better, though, and lets a future test expect a real address. The 500 ms sleep stays as it is, because there is no signal to wait on for "no address was sent". Moving it into the helper just puts that compromise in one place. I'll leave `pickBox` as it is.

In the same tablet area, TabletScreen gains `definitions(player)`, which opens the full-screen Definition popup and returns its list. It also gains `engineLog()`, which joins the "ZTEPlayer" log lines. That lets DetilMovieNewFragmentHDTest drop its private `engineLog` and its inline popup lookup. After that, the unused imports in each file can go: Context, Sensor, SensorManager, ShadowSensor, and shadowOf or RuntimeEnvironment where they are no longer used. I still need to check the other test files that probably hold the same sensor lines.

For the film test, the race comes from `vodTitle` returning the `DetilMovieFragment` page before its detail has loaded. Tapping `movie_info_play` at that point is ignored. I'll wait until `title_txt` reads "Harbour Lights Trailer" before tapping. That matches the real precondition better than a fixed sleep would. These are refactors, so every test should keep asserting exactly what it did before: an empty URI for alice and bob after the pick, and SD/HD with the HD address on the tablet. The film test should now pass every time rather than depending on load timing.